The list adapters name their public backing lists inconsistently: facilityList and contactList here, items elsewhere, appointmentList and notificationList in others. In DoctorFacilityAdapter the list is facilityList, which reads as clutter next to the rest. Each adapter's list should have a plain plural name for what it holds, so callers that fill or read these lists see one convention across the app. Rendering, row counts and booking behaviour must stay exactly as they are.

DoctorFacilityAdapter keeps its rows in a public final ArrayList<DoctorProfileFacility> called facilityList. It starts empty, the owning screen fills it, and getItemCount returns its size. onBindViewHolder reads the hospital name and the schedule from the entry at the bound position. When the schedule has entries it shows the schedule list and the book button, builds a fresh DoctorScheduleAdapter and hides the no-data view. Otherwise the no-data view is shown. Nothing is wrong with how it behaves. The only problem is the field name, which does not match the convention I am applying to the sibling adapters.

I am renaming the field to facilities and keeping its type, final modifier and public visibility. The alternative of hiding it behind accessor methods is a larger change than this cleanup needs. The field is public, so every outside reference has to move with it. FacilityBookClickListener reads facilityAdapter.facilityList at the clicked position to put facility_id and hospital_name into the booking Intent, so it must switch to facilities. The screen that fills the list probably refers to it by name too and needs a look. The compiler will flag any reference I miss, so nothing stale can survive silently.

A test should confirm that behaviour is unchanged. getItemCount should track facilities.size(), and a facility with an empty schedule should still show the no-data view and hide the book button. Tapping book should still put the selected facility's hospital id and name into the Intent.